In BannerView's pager adapter, `instantiateItem` looks up the data for a position separately in the default image branch and the custom item branch. The two lookups should become one, done once per position, so the two branches cannot drift apart. Behaviour should stay the same.

Right now `instantiateItem` maps the position with `getRealPosition`. It then branches on whether `banner.mItemAdapter` is null. The default path builds a `SimpleDraweeView` and reads `banner.mData.get(position)` into `imageUrl`, guarding against a null list. The custom path repeats the same null-guarded read into `itemData` before calling `getItem`. The existing comment already says custom items get the same data as the default image path. Keeping two copies of that read works against that promise, because a later change to one branch could easily miss the other.

I'll hoist a single `itemData` lookup so it runs right after the position is mapped, and use it for both `ImageLoader.loadImage` and `getItem`. I don't need a helper method, since it's only one expression. A null `mData` still gives null to both consumers. The out-of-range cases are the same as before, because the index comes from `getRealPosition` either way. A test should check that both an image banner and a custom adapter receive the element at the real position, and that they receive null when the data is absent.